Comments under a forum post give no hint of which Chinese words the user has already saved in a notebook. Learners want those words to stand out, shown in bold, so they can spot familiar vocabulary while reading the discussion.

Today `checkHasLinkComment` in `ReplyPostAdapter` builds its `SpannableString` straight from `StringHelper.formatSpanned(content)`, so nothing looks at the user's saved entries. `formatSpanned` treats the text as HTML, so the simplest hook is a step before it. That step wraps each run of characters in the range \u4e00–\u9fff in `<b>` when `historyDatabase.handleEntry.getEntryByWord` returns a non-empty result. Other characters pass through untouched. I'm putting it in `StringHelper` and having it take the database and the `StringCallback` as parameters, so any comment view can use it. For the same reason the adapter's `historyDatabase` and `checkHasLinkComment` need wider visibility.

The look-up is per whole run, not per word. A saved word sitting inside a longer unbroken run of Chinese is not bolded, and I'll note that limit. It also costs one query per run, which is probably fine for comment-sized text. The `stringCallback` parameter is not used in the body yet. Tests should pin down three things: a saved run gets wrapped, an unsaved run comes back unchanged, and Latin text and mixed strings stay exactly as they were.